In SelectorAgeViewModel.loadAgeItems, the list read from LocalCache is called sexItems, though it holds SelectorAgeEntry age ranges. The misleading name makes the cache-first, fallback-second logic harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

Right now loadAgeItems reads a List<SelectorAgeEntry> from LocalCache and stores it in a local called sexItems. If that list is non-empty, it wraps each entry in an AgeItem, passing the view model, the entry, ageItems and the index, and appends it to ageItems. If the list is empty, it falls through to the built-in ranges. The name probably came over from a similar sex selector, and it suggests the wrong data. It fits the other unclear names being cleaned up across the project at the same time, such as tuiJianId, float_type and bundle2.

I'll rename the local to cachedItems, since what matters here is that the list comes from the cache and takes priority over the defaults. A name like ageEntries would read too much like the ageItems field, so I'm avoiding it. The variable is local to this method, so nothing outside it changes. The size check, loop bounds and fallback branch stay as they are. No new test is needed, because only a name changes. An existing test would still show that a non-empty cache fills ageItems in order and an empty one uses the defaults.